The PayPal checkout test keeps its own private copy of the "open the basket and tap Checkout" walk-through. That copy matches the one in the general checkout test almost line for line. It also has its own private helper for blocking on an Rx Single. When the basket-to-checkout flow changes, the two copies can drift apart, and the PayPal test would then exercise a path the app no longer takes. The PayPal test should reuse the shared checkout navigation and the harness's value-awaiting helper. The scenario it covers should stay the same.

Today PayPalCheckoutJobTest.payingWithPayPalPlacesTheOrder logs in as JANE. It loads product 104 through a private await(Single) helper and adds it to the cart through the same helper. It then calls a private checkoutFromTheBasket() that builds a throwaway caller Activity, launches the cart through checkoutFeatureNavigator, waits for cart_checkout_btn, clicks it, and checks that the next intent targets CheckoutActivity. That helper returns an ActivityController. CheckoutJobTest has a static checkoutFromTheBasket() with the same body, except that it returns the started Activity, not the controller.

The duplication exists because the PayPal test needs the controller. It later drives lifecycle events on the checkout screen, and the PayPal return is read through onNewIntent. The shared helper throws the controller away with .get(). So I split CheckoutJobTest's helper. A package-visible static checkoutControllerFromTheBasket() does the walk and returns start(...) unchanged. The existing checkoutFromTheBasket() becomes a one-liner that calls it and takes .get(). Current callers in CheckoutJobTest keep the same behaviour, and the PayPal test calls CheckoutJobTest.checkoutControllerFromTheBasket(). CheckoutJobTest needs the ActivityController import. Both tests sit in the same package, so package access is enough.

For the private await I switch to awaitValue. That name is probably provided by AccountHarness, or a static import from test support, so I need to confirm it exists and has the same semantics. The private version subscribes, sets a reference on success or error, pumps the looper through waitFor until the reference is set, and rethrows a Throwable as an AssertionError. One edge case is worth checking. The private version ignores the result of waitFor, so on timeout it returns null rather than failing. If awaitValue fails on timeout instead, this test becomes stricter, and I am fine with that. The product lookup's result is used immediately through tee.getOptions(), so a null there would only surface as a confusing NPE anyway.

Once both helpers are gone, this file no longer needs the CheckoutActivity, Single and Robolectric imports. I remove them. AtomicReference is probably still used elsewhere in the file, so I keep it. I also tidy small unrelated things touched nearby. One is a stray blank line in PaymentConfigurationDataModel. The other is the @Deprecated annotation on CheckoutActivity: it currently sits on onNewIntent, but its message describes onActivityResult results, so it moves to onActivityResult where it belongs.

No new test is needed. The check is that both CheckoutJobTest and PayPalCheckoutJobTest still pass, which shows that the split helper yields the same checkout screen. The PayPal test must still see checkout_item_pay_with and placeOrderBtn shown on the Activity obtained from the returned controller.